The event detail screen test tears its screen down by hand. It removes each fragment, idles the main looper, then pauses, stops and destroys the activity. This cleanup keeps the page's recomposer from leaking into later tests, but it is ad hoc. The test should use the project's shared close-screen helper instead, so teardown behaves the same as in other screen tests.

Right now `tearDown` in `EventDetailScreenTest` does the work itself. It walks `supportFragmentManager.fragments`, removes each one with `commitNow`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Then it drives the controller through `pause().stop().destroy()` and idles again. The comment explains why: the fragment must go before its window so that no recomposer keeps running into the next test. That ordering is the real requirement, and repeating it by hand in each screen test is easy to get wrong.

I'll replace the block with a call to `closeScreen` from the `navigation` package, imported next to `recordingRouter`. The `Shadows.shadowOf` and `android.os.Looper` imports then have no users and go. `stopKoin`, `server.stop` and clearing the GraphQL URL property stay where they are, after the screen closes. I still need to check that `closeScreen` is an extension on the activity controller type of `screen`, and that it keeps the fragment-first order with looper idling. If it doesn't, recomposers could leak again. Running the full suite afterwards should show whether later tests still pass in isolation.